On the three-wheeler insurance valuation step three screen, the maintenance-of-vehicle and time-of-inspection button choices carry over from an earlier valuation when a new one is opened. An old answer can be submitted silently. Opening the screen should start with no choice in these two groups unless loaded data sets one, as the CNG and number plate groups already do.

The six button selections in this fragment are static Strings, so they outlive any one view. In initView I already reset strCngIns3w, strCngRcIns3w, strFnoPIns3w and strRnoPIns3w to "" before the buttons are found and any data is loaded. strMaintenanceOfTheVehicle and strVehicleTimeOfInspection are never reset there. They only change on a button tap or in jsonToText, so a fresh instance with no saved value for them inherits whatever the last instance left behind. That is the bug.

The smallest fix that fits the existing pattern is to clear those two fields at the same point as the other four. Loaded data that comes later can still set them again. Turning them into instance fields would be cleaner, but other code probably reads these statics, and that still needs a look, so I'll keep the static shape and only widen the reset. The class comment that lists which values initView clears must be updated to say all six. A test should open the screen once, tap a maintenance and an inspection-time button, and then open it again with no stored data. Both values should be "". It should also check that data loaded through jsonToText still fills them.